ElsaLorFragment's ElsaLorSupplier still implements the unclear supplier interface kj.a_2 through a() and not Kotlin's standard zero-argument function type. Kotlin code such as viewModels or lazy delegates can't take it directly. It should be a real Function0, invoked the standard way, and consistent with the other suppliers.

Right now ElsaLorSupplier extends Lambda but implements kj.a_2, so its only entry point is a(). Depending on kind, that method returns the activity's view model store (0), creation extras (1) or factory (2), or else the fragment itself, all read at call time. Sibling suppliers like SelectMapStateSupplier, SelectStopArgumentLambda and StateAccessor are moving to kotlin.jvm.functions.Function0 with invoke() at the same time. So I'll do the same: change the implemented interface and rename a() to invoke(), keeping the switch body untouched.

Keeping an a() bridge alongside invoke() would be the other route, but that leaves two entry points and keeps the kj.a_2 dependency alive. A clean rename is simpler. Every caller of ElsaLorSupplier.a() has to move to invoke(). FragmentProviderLambda casts receivers and calls invoke() on them, and I still need to check whether any of its cases reach this class. A test should check that each kind returns the same object after the rename.